The browse-destinations search tests never touch the search box in the toolbar. They hand the activity a hand-built ACTION_SEARCH intent. A broken search action, a missing or wrong hint, a search view that sends nothing, or a search view that stays open after submitting would all go unnoticed. The tests should drive search the way a user does, through the toolbar's search view.

Right now the `search(query)` helper calls `controller.newIntent` with an ACTION_SEARCH intent built by hand, with SearchManager.QUERY set, and then idles. That only tests how the activity handles an incoming intent. The menu item, the SearchView, its hint and the searchable wiring are never exercised. I want the helper to find the `action_search` item in the toolbar's menu and expand it. It should check that the query hint equals `R.string.text_hint` and submit with `setQuery(query, true)`. Then it takes the intent the view actually started from the shadow application and confirms its action is ACTION_SEARCH. Only that intent gets passed to `newIntent`. After idling, I assert that the item's action view has collapsed, so the activity is pinned to closing search once a query is handled.

The catch is that this Robolectric version returns no searchable configuration. Without it the SearchView probably sends nothing, and `getNextStartedActivity` would come back null. So I'm adding a SearchManager shadow, registered in robolectric.properties. It reads the activity's android.app.searchable meta-data through SearchableInfo's static `getActivityMetaData`, much as the platform's search service does. I prefer this to mocking the intent again because it lets the real manifest and searchable XML take part. The SearchManager import in this test is no longer needed.